The success handler on the user-data edit screen no longer fits the shared message-callback interface, the renamed profile-caching call or the nickname fragment's accessor, so it falls out of step with the other user screens. It should build again and behave as before on success.

Today UserDataModifyCallback implements the MessageCallback from account.callback. On code 1 it shows "修改成功" and caches the edited userEntity through cacheManager.save. When targetType is 16, the nickname edit, it also writes nicknameFragment.getNickname() to PageExtra.setPageDesc and to AppPreferences. Then it finishes the activity. Sibling handlers such as UserDataSaveHandler and NickNameResultHandler are moving to one MessageCallback in h.callback and caching with saveUserProfile, and LoginActivity is moving to the same MessageCallback. So this class should follow the same contract rather than keep an adapter or the old interface. Whatever dispatches these results probably expects that single type.

I will switch the import, call saveUserProfile, and read the nickname through the fragment's getText. Its behaviour should not change: the same toast, the cache write before finish, the nickname only for type 16. The callers of the fragment accessor in this class need a check that nothing else still uses getNickname. A test should check code 1 with type 16: the profile is cached, and both the page description and the stored nickname equal the fragment text. With any other type, only the toast, the cache write and finish should happen.